The Flutter "cancel" call sends the download service a cancel action spelled out as a literal string. That literal copies one the service defines privately. If the service's action name changes, cancel silently stops working. The dispatcher should use the service's own definition so the two can never drift apart.

Right now the "cancel" branch of DispatchHandler's method handler calls DownloadBridge.startDownloadService with the hard-coded string "com.gardavik.CANCEL". DownloadService compares an incoming intent's action against its own ACTION_CANCEL. That constant is private, so any caller has to repeat the text. Nothing ties the two together. A rename or typo on either side would make the service treat a cancel start as an ordinary start, with no compile error. The fix is to make ACTION_CANCEL public in DownloadService and reference it here, which means importing com.gardavik.DownloadService. I could add a separate shared constants holder, but the service already owns the name, so exposing its constant is the smaller move.

The same cleanup applies elsewhere. NOTIF_PROGRESS becomes public so DownloadNotifications can stop repeating 4471. MainActivity.PERMISSION_REQUEST becomes public for DownloadMethodHandler. Bare API levels become Build.VERSION_CODES names. None of this should change behaviour, because every value stays identical. A test should check that invoking "cancel" with an id still delivers an intent whose action equals DownloadService.ACTION_CANCEL, with that id passed through.